On the voice-command screen, tapping an action on the share pager does nothing. After dictating text, the user should be able to share it, retry the dictation, or close the pager. Right now those buttons are dead, so dictated text can't be sent and the pager can't be dismissed.

CommandActivity already handles list clicks: case 2 calls saySomething(11) for a sound-mode phrase. Request codes 10 and 12 bring dictated text into the share pager. The pager's action pages, though, have nothing to call back into. There is a small interface that screens with action pages implement, and SharePhotoActivity is being moved onto it too. So I'll make CommandActivity implement ActionCallBack and add onActionCallback(requestCode). It will switch on pager.getCurrentItem(), since the page tells me which action was tapped. I'm using the shared interface rather than wiring a separate click listener for each page, so both pager screens behave the same way.

Page 1 shares. It sends shareItems[1].getContent() to "/share-status" when requestCode is 12, and to "/send-tweet" otherwise, so 10 maps to a tweet. Page 2 re-runs saySomething with the same request code. Page 3 calls dismissPagerView(). Any other page, including page 0, falls to default and does nothing. A test should pin down the path chosen for codes 10 and 12, and that a retry keeps the original code. I still need to check whatever invokes this callback, probably the pager's action fragments, so it passes the right request code.